Calling start() or stop() through the remote space stub when the space is already started or stopped gives the caller an UnexpectedException ("undeclared checked exception") instead of the declared SpaceAlreadyStartedException or SpaceAlreadyStoppedException. Callers need the declared exception so they can handle it properly.

Right now start() in LRMISpaceImpl_Stub calls ref.invoke and rethrows RuntimeException and RemoteException directly. Anything else goes to the generic Exception catch and is wrapped in UnexpectedException. The method declares SpaceAlreadyStartedException, yet it never reaches the caller in that form and always ends up wrapped. stop() has the same problem with SpaceAlreadyStoppedException. The fix is a dedicated catch for each declared exception that rethrows it as is, placed before the Exception catch so it matches first. I also update the comment above the start invocation so it lists SpaceAlreadyStartedException among the exceptions rethrown directly.

Declaring the exceptions is not enough without the catch, because the wrapping catch runs first. The other stubs (AbstractSpace_Stub, JSpaceAdminProxy_Stub, JSpaceAdminImpl_Stub) have the same gap, so each needs the same two catches to keep them consistent. A test should call start() on a space that is already started and stop() on one that is already stopped, then check that the specific exception arrives unwrapped. It should also check that other checked exceptions are still wrapped in UnexpectedException.